A metric threshold's operator is kept as free text, so nothing stops a malformed value and callers have to interpret the string themselves. The operator should be held as its numeric code (0 for >, 1 for =, 2 for <, 3 for <=, and so on), with the same round trip through the client's saved threshold rows as today.

Today Condition stores m_operator as a String. It takes it through the constructor and hands it back from getOperator, with nothing that ties it to the numeric codes the agent uses. I want the field, the constructor parameter and the getter to be int. I also want the class comment to spell out the code meanings: 0 for >, 1 for =, 2 for <, 3 for <=, and so on. That is simpler than adding constants or an enum-like class, and it matches what comes in from the row fields.

The callers have to follow. In EMDClient, the reader that builds a Condition from a "T" row now needs Integer.parseInt(f[4]). The writer turns the operator back into text with String.valueOf. A non-numeric field there will now throw NumberFormatException rather than pass through silently. Other users of getOperator probably need a look too. A test should check that a "T" row reads in and writes back out unchanged, with the operator as an int.